GarsaRenLibState's equals method compares its three state fields through lq0.b, a helper whose name says nothing about what it does. The equality checks should use a clearly named, standard null-safe equality helper, in line with other classes in the codebase, so equals is easy to read and trust.

Right now equals in GarsaRenLibState casts the other object and then compares favoriteInstrumentsState, favoriteInstrumentsOrdersState and statementState through lq0.b. From how it is used, lq0.b is probably a null-safe equality check, but its name doesn't say so. The same helper turns up in AuthorizedCheck, EarningsHeaderItem, PaymentsList, PnlMargin and RelatedInstrumentViewModel, and those are all moving to Intrinsics.areEqual from kotlin.jvm.internal. I want this class to match them.

Intrinsics.areEqual is the standard null-safe comparison: two nulls are equal, otherwise it falls back to equals. I'm choosing it over Objects.equals, even though this file already imports java.util.Objects. The reason is that the rest of the codebase is settling on Intrinsics, and one consistent helper is better than two. The only change here is the Intrinsics import plus the three call sites. The early-return structure and the final true stay as they are.

A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any one of the three fields makes them unequal. Whether hashCode is consistent with this still needs a look.